This game canvas class is hard to read and review. Text for the HUD, score screens and loading bar is built with long, noisy buffer-append chains. Numeric literals stand where named font and anchor constants would say what is meant. Casts that change nothing clutter the score arithmetic. A few leftover statements do nothing at all. I want the class tidied so each line says plainly what it does, with no change in behaviour. Drawn text, saved high-score bytes, frame timing and script loading must come out exactly as before, so the cleanup carries no risk.

The class builds almost every displayed string with explicit `new StringBuffer().append(...)...toString()` chains. That covers the kill and bonus tallies, the loading percentage, the high-score rows, the skill screen labels, and the script and trigger paths passed to `loadScript` and `readDecompressed`. It also writes `Font.getFont(0, 0, 8)` and `Font.getFont(0, 1, 16)`, with a comment to explain the numbers. The title prompt uses the anchor `0x10 | 4`. Score code is full of casts: `(long)` on `divisor`, `points` and `frameDelay`, and `(byte)((int)(x >> n))` when packing `highScores` into `scoreRecord`. `loadCharData` keeps a `found` variable that is never anything but -1. `keyReleased`'s handler calls `Math.abs(keyCode)` and throws the result away.

None of this is a bug. It is noise that hides intent. My approach is to rewrite each spot into the equivalent idiomatic form. I won't add helpers or constants of my own, because the platform already names these values: `Font.FACE_SYSTEM`, `STYLE_PLAIN`, `SIZE_SMALL`, `STYLE_BOLD`, `SIZE_LARGE` for the fonts, and `Graphics.TOP | Graphics.LEFT` for 0x10 | 4. With those names in place, the comment on the fonts becomes redundant. I'll leave the other numeric anchors (17, 20, 24, 40) alone for now. This pass is about the buffer chains, the casts and the dead code, and widening it would make review harder.

The equivalences need care. String `+` compiles to the same buffer appends, but precedence matters. Something like `"" + i + 1` would concatenate the digits, so the row number must stay `"" + (i + 1) + "."`. Expressions like `killCount * 200`, `this.savedSkill * 100` and `player.health * 10` are safe unparenthesised, since `*` binds tighter than `+`. `scriptLineIndex * 100 / this.loadingTotal + "%"` does its integer arithmetic before meeting the string. Appending a char (`'\n'`, `'\r'`) with `+` adds the character, not its code. If `archive.readString` ever returns null, concatenation yields "null" just as `append(null)` did, so that case is unchanged too.

For the numeric casts, `frameDelay` and `divisor` are promoted to long automatically. `score += points` widens the same way under compound assignment. `(10 - i) * 5000` fits easily in an int before it widens into `highScores`. Narrowing a long straight to byte keeps the same low eight bits as going through int first, so the packed score record is byte-for-byte identical. A negative sleep argument still reaches `Thread.sleep`, and the existing catch still swallows it.

In `loadCharData`, the loop returns early on a cache hit, and `found` is never assigned. The `if (found == -1)` guard is therefore always true, and dropping it leaves the same path: read `"/" + name + ".crd"`, cache it, return it, or fall through to null. `Math.abs` has no side effects, so removing its discarded call cannot change key handling.

Nothing outside this class should need touching, since no signatures change. A test should pin the observable outputs: the default high-score table and its encoded `scoreRecord` bytes, the text of the result, loading and high-score screens for sample values, and the paths requested for triggers and char data. The saved game's rebuilt "M" and "6" lines should also be checked, to confirm they match what the old code produced.